The playback progress updater and the seek bar listeners use meaningless local and parameter names like `i` and `flag`. This makes the position-handling logic harder to read and review than it should be. Give them descriptive names so each value's meaning is obvious, with no change in behavior.

In ProgressUpdateRunnable, the run logic reads `activity.audioService.getCurrentPosition()` into a local named `i`. When it isn't -1, the value goes to `seekBar.setProgress` and is formatted through `Audio95368.formatTime` for the current-time label. When it is -1, the same value still goes to `setProgress` and the label is set to "0:00". Nothing here is broken. The name just hides that this is a playback position, and someone reading the -1 branch could miss that it sets the progress to -1 itself. I'm renaming the local to `position` and leaving the logic exactly as it is.

The same pattern shows up elsewhere, so I'm renaming consistently. ProgressRunnable gets the same local rename. The two seek listeners' `onProgressChanged` parameters become `progress` and `fromUser`, which match the SeekBar callback's meaning. Since only local and parameter names change, there's no caller impact and no new test is needed. Existing behavior around the -1 position and user-initiated seeks should stay identical.